The salesperson sales-analysis report shows every column to every operator. Profit figures should be hidden from operators without the cost/profit-viewing right (367), and amounts should be hidden from those without the amount-viewing right (393). Today anyone can read figures they are not permitted to see.

YeWuYuanXiaoShouFenXiAdapter.getHideList calls checkJinEChaKanQuan and checkJinJiaLiRunChaKanQuan. It throws the results away and always returns an empty list, so no column in the report is ever hidden. I will make it use those results. With the amount right but not the profit right, it hides 消费利润, 利润率 and 毛利率. Without the amount right, it also hides 消费额 and 客单价. The isLianSuo result is still discarded, and I am not touching it here. Using the existing hide list keeps the rendering path unchanged and matches how the other report adapters probably handle these rights.

For the test in MissingReportsTest, after paging I remove right 367 and inflate row 0 from the adapter. inputEditText_lirunlv should be GONE and inputEditText_kedanjia still VISIBLE. Then I remove 393 and expect kedanjia to be GONE too. This covers both branches, including the edge case where only the profit right is missing.